Two tests, PhoneWalkTest and HomeScreenTest, each copy the same loop that polls for the test-picker popup a worker thread shows. The wait should live in one place so both tests behave alike and a change to the polling is made once.

Right now, after tapping the testing button and choosing the fourth dialog item, each test declares a null PopupWindow and loops up to 50 times. Each pass sleeps 20 ms, calls TestSupport.idle(), and asks the application shadow for getLatestPopupWindow(). The popup is shown from a worker thread, so a single idle isn't enough, and the test has to poll. The two copies are identical; both read the application through home.getApplication(). I'll move the loop into TestSupport as a static helper. It takes the application from RuntimeEnvironment.getApplication(), so callers don't need an activity, and it throws InterruptedException just as the loop did.

The behaviour stays the same. The limit is still 50 tries of 20 ms, so about a second. If no popup ever appears, the helper returns null, and the caller fails on the next dereference, as it does today. I'm not adding a clearer failure here, though one could be added later. Both call sites then shrink to a single line. Each test must still reach the gv_test_picker grid and drive the picker as before.